Some scene and activity code imports classes under alias names that do not match what they are. For example, the grandpa kite scene calls `MathUtil.sign` through the name `DirectionUtil`. These aliases make the code harder to read and search, and they suggest helpers that do not exist. The wanted outcome is that every such reference uses the class's real name, with no change in behaviour.

In GrandpaKiteScene, `math.MathUtil` is imported as `DirectionUtil`. It is used in two places: when the kite actor's rotation is set right after its world x and y are placed at `center_obj`, and when `targetRotation` is computed before the kite eases toward it. Both compute `SWING_LIMIT * -sign(direction)`. The alias adds nothing. A reader looks for a `DirectionUtil` type, and a search for `MathUtil.sign` misses these call sites. The related activity code has the same problem. It imports `FlagAction` as `SetBoolAction` and `GrandpaScript` as `ScriptSpineActor`, and it imports `DogScript` under two different aliases. So I am clearing out these aliases across the files instead of renaming only one.

For this file, I drop the aliased import and call `MathUtil.sign` directly. I still need to confirm that `MathUtil` resolves here, either through an existing plain import or by adding one, or the file will not compile. The expression stays the same, so the sign and magnitude of the rotation do not change. `DogPose` is still an alias in the other file, so this is not a rule against every alias. A test should check that the kite's rotation is still negative `SWING_LIMIT` times the sign of the actor's direction, for both directions.